Calling hashCode on a CarSegment throws a NullPointerException whenever a field with no default is unset, such as tollStations, signBoards, laneInfos, nextRoadName or extraInfo. It also does not agree with equals, so two segments that compare equal can hash differently. That breaks hash-based sets and maps holding segments. hashCode should agree with equals and should not fail on those unset fields.

Right now hashCode adds up almost every field: tollLabel, tollFlag, nextRoadName, laneInfos, segRoadNames, tollRoadCount, extraInfo, buildingLength, endLight, signPoints and viaPoints, plus the toll and sign-board lists. As I read equals, it compares distance, tollType, startNum, exitAction, roadName, info, direction and accessorialInfo. It checks tollStations and signBoards only when both sides are non-null. So hashCode hashes fields equals ignores, and it leaves out startNum and info, which equals does compare. Any field that is null also makes it throw.

I could just make the current list null-safe, but that still breaks the contract. Even null-safe hashing of the toll and sign-board lists fails it. A segment with a null list and one with a populated list can be equal, yet they would hash differently. So I hash exactly the compared scalar fields and leave both lists out entirely. I will update the doc comment to say this and to say that the strings it reads must be non-null.

Tests should pin down several cases. Two segments that differ only in fields equals ignores, such as laneInfos or tollLabel, must hash the same. A segment with null tollStations must hash the same as an equal one that has a list. Calling hashCode with those lists null must not throw.